Several event collectors that open common dialogs need tidying. They implement Function2 as a raw type, which causes unchecked warnings. Each DialogInfo is also built with two extra trailing arguments: a bare number such as 3570 and a null. These carry no dialog data and make the calls hard to read. The collectors should use a typed Function2 and build each DialogInfo from its real fields only. Every dialog must show exactly the same tag, text, labels and uuid as it does today.

Right now DTotoWinningEventCollector and the similar collectors (InformationListActionHandler, FenveZoResultCollector, CalvaNiaPromotionCollector, CouponListCoroutine) extend SuspendLambda and implement raw Function2. For an error or bonus effect they build a DialogInfo by passing twelve real values: tag, title, message, ok label, negative label, four placeholders (null, null, false, false), the uuid, and two more nulls. After those come an int and a null. The int changes with which slots hold real data. It is 3570 when the title and negative label are both null, 3568 when a title is given, and 3554 when a cancel label is given. So it works as a bitmask of which arguments fall back to defaults. I'll make the Function2 type Function2<Object, Object, Object> and call the plain twelve-argument constructor with every value spelled out.

The risk is in the bits. With the mask, the flagged slots take DialogInfo's declared defaults, not the placeholders passed in. Calling the constructor directly takes the placeholders literally. So I still need to check that the defaults for title, negative label, the next two nullable fields, the two booleans and the last two fields really are null, false and null. If any default differs, dropping the mask changes what the dialog shows. I also need to confirm that DialogInfo has a public twelve-argument constructor, and to update every other caller that uses the masked form. A test should build each effect's dialog and check the tag, message, ok label, uuid, null title and both booleans false.